In `FoodAddListFragment.onCreate`, every value read from the fragment arguments is wrapped in a `(String)` cast, even though `getString` already returns a `String`. These redundant casts clutter the method and trigger IDE and lint warnings. The argument reads should be clean and warning-free, with the fragment's behaviour left exactly as it is today.

In `onCreate`, I pull `Year`, `Month`, `Day`, `foodType`, `returnSN`, `returnKcal`, `m_strMealTime`, `mFrom` and later `newFlag` from `getArguments()` via `getString`, each prefixed with a `(String)` cast. `Bundle.getString` is already declared to return `String`, so the cast does nothing except generate redundant-cast warnings and make the reads harder to scan. Dropping the cast is the whole fix. I'm not touching how arguments are fetched, and I'm not adding null checks or defaults. If a key is missing, `getString` still returns null, just as it did with the cast, and the later tracking string concatenation and everything downstream see the same values.

This is a purely mechanical cleanup. The tracking block that chooses the city or challenge label and the call to `AppTracking.track` stay exactly as they are. Nothing outside this method needs to change. No new test is needed beyond confirming the fragment still compiles and reads the same argument keys. An existing test that launches the fragment with a populated bundle should still see identical field values.